When the list server sends back something unexpected during the splash sync, the splash screen stays up and the app never starts. This happens with an HTML page, a versions list missing fields, or a list row without its fields. Any unreadable or incomplete answer should end the sync and open the main screen with whatever lists are already stored locally, so users are never stuck on the splash screen.

Today `parseResponse` and `set_list` in SplashscreenActivity catch a JSONException from `new JSONArray(response)` and only print the stack trace. Their outer catch only logs `e.getMessage().toString()`, and that call itself throws when the message is null. In every one of these paths nothing calls `onSplashExit()`, so the activity just sits there. The listener comment even admits that the splash screen then stays open. The fix is to call `onSplashExit()` from both catches in both methods and to log with `String.valueOf(e.getMessage())`. I prefer exiting to MainActivity over showing an error and retrying. The lists stored so far are still usable, and a partial sync is better than a dead app. While I'm here, I'm also switching both requests from `Volley.newRequestQueue(this)` to `gv.getRequestQueue()` so the queues aren't rebuilt on every call.

The test should pin down all four failure shapes. For `parseResponse`, that is HTML and a versions entry with only `name`. For the private `set_list`, reached by reflection with list name "country", version "3" and `for_from` 1, that is HTML and a row with only `id`. Each case should leave MainActivity as the next started activity. One edge case needs care: an invalid JSONArray leaves `json_arr` null, so exiting from the JSONException catch fires `onSplashExit()` only once.